Several Compose wrapper and restart lambdas route their changed-flag masks through a project helper, ComposerHelpers.updateChangedFlags, instead of the Compose runtime's own function. We want every caller to use the runtime's updateChangedFlags directly, so the project no longer depends on that helper class for this.

Right now EditorFieldWrapper.invoke sets bit 0 on the captured changedFlags, so 0x30 becomes 0x31, and passes that through ComposerHelpers.updateChangedFlags. It also passes defaultFlags through the same helper, without forcing bit 0. extraFlags goes to ComposeWidgets.BottomSheetScaffold exactly as captured. The same helper is also used by BooleanFieldWrapper, PhotoFieldWrapper, TextContentLambda, ComposeSimpleLambda, ComposeContentLambda and ComposableContentLambda. The mask these callers need is the one that androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags produces, so I want to call it directly. A helper in the middle could drift from the runtime's behaviour.

I'll use the fully qualified name at each call site and drop the import of app.function.ComposerHelpers. Adding another import is the other option, but the inline name makes the origin obvious. Every input must stay the same: changedFlags | 0x1, defaultFlags without bit 0, and the literal 1 on the restart paths. Other files outside this set probably need the same edit, so I'll search for any remaining ComposerHelpers references before deciding whether the helper can go. A test should check that changed and defaults come out equal to the runtime function applied to the same inputs, and that extraFlags is forwarded untouched.